Several listener and handler classes declare local variables that copy a fragment's static KProperty array, and nothing ever reads them. They add noise and an otherwise needless kotlin.reflect import. Remove these dead locals so the handlers are easier to read, with no change in behaviour.

In FieldWatcher's tag-number branch, the code casts the binding and fragment, assigns TagNumberFragment.bindingProperties to a local kPropertyArr, and then calls validateTagNumber on the view model with the text read from binding.tagNumberInput. Nothing reads kPropertyArr, and that line is the only reason the KProperty import is there. The same pattern shows up in ActionClickListener, SheetActionHandler, DialogActionHandler and UiEventHandler, where several cases copy some fragment's property array into a local that is never used. The simplest fix is to delete those locals and the import that goes with them.

One thing needs care. Reading a static field can force its class to initialise, so I should probably check that no fragment relies on that side effect happening here. These are fragments whose state is created normally, so dropping the reads is most likely harmless.

Once each file no longer uses KProperty, I'll drop the import. The validate and dismiss calls, null checks and return values stay exactly as they are. Since behaviour is unchanged, the existing tests should simply pass. The best thing to pin down is that tag-number validation still receives the binding's input text.